In the live video controller fragment, several lifecycle problems appear in multi-user sessions. When the fragment is destroyed without finish being called, it still leaves the RTC channel, but the chat listener and the message channel are left behind. If any remote user who is not the one on screen goes offline, the shown video is wiped. Two users that start decoding at nearly the same moment can both claim the remote view. A failed message-channel join does not tell the user anything. I want each of these fixed, with the user told when joining the channel fails.

Right now onDestroy only calls rtcEngine().leaveChannel(). mChatManager keeps its registration for mClientListener, and mRtmChannel is never left or released. A destroyed fragment can therefore still get message callbacks and keep the channel alive. I'll unregister the listener and leave and release the channel in onDestroy. Each of these is null-guarded, because either field may never have been set if setup didn't finish. Passing null as the leave callback is fine here, since nothing is left to act on the result.

The remote-view code has two issues. In the video state callback, the check for mRemoteUid == -1 runs on the engine thread, but the assignment is deferred to a UI runnable. A second uid reaching the decoding state before that runnable runs also sees -1, and both get a view. Assigning mRemoteUid right where the check happens closes that window; only setRemoteVideoView stays on the UI thread. onUserOffline ignores the uid completely and calls onRemoteUserLeft for anyone. It should return early unless uid equals mRemoteUid, reset mRemoteUid to -1 synchronously for the same reason, and then call removeRemoteView on the UI thread so only the container is cleared. I still need to check what onRemoteUserLeft did beyond that and whether subclasses override it, because they would stop being notified.

In the join-failure callback, the UI lambda reads the error code and then does nothing with it. I'll log the code and show a toast. Tests should cover these cases: an unrelated user going offline leaves the view alone; two quick decoding events produce only one view; destroy without finish unregisters and releases the channel.